In the song-delete confirmation popup of the playlist song view, the confirm button's local variable is named `create`, even though pressing it deletes the song. The name misleads anyone reading the delete flow. The variable should say what the button does, and behaviour must stay the same.

In flip_song_pl_frag, the delete popup finds three views by id: the song-name text, the cancel button, and the confirm button from `R.id.delete_create`. The confirm button sits in a local called `create`. Its click listener builds a `File` from `delete_song.Song` and goes on to delete it. The name most likely came from a create-playlist popup that was copied, and it hides what the handler is for. I'm renaming the local to `delete` in its declaration and at the `setOnClickListener` call. Those are the only two uses in this method.

I'm leaving the layout id `delete_create` alone. Renaming it would mean editing the shared layout and every fragment that looks it up. The same popup code exists in the playlist, album, main song, search, files and artist fragments, so I'll rename there too for consistency. The artist fragment also has a comment apologising for the id, which I'll reword. This is a pure rename, so existing delete behaviour should simply still pass.